The air-conditioner main screen (the ZH2 variant) no longer builds against the shared base activity and the `AirCenterZH2Model.MoreAirListener` callback interface. Their signatures have changed: the BLE-support checks and the current control type are now reached differently, and the listener may now pass nullable, read-only lists. The screen should compile again and behave as before. The WLAN/BLE switch should appear and be wired only when both phone and device support BLE, and the chosen mode should still be stored per serial number. The screen must not crash if the model delivers no list.

Right now the screen reads `isDeviceSupportBle`, `isPhoneSupportBle` and `controlType` as plain properties of the base activity. `initControlType` uses the BLE checks to show `ll_control_type` and restore the saved mode, and `initListener` uses them to attach click listeners to `tv_wlan` and `tv_ble`. The click handler passes `controlType` to `MemoryUtil.setContolType(baseBean.sn, …)`. The `MoreAirListener` overrides take non-null `MutableList` parameters. The base activity now appears to expose these values through `isDeviceSupportBle()`, `isPhoneSupportBle()` and `getControlType()`. The listener now appears to declare `List<…>?`. That means each of these overrides and property accesses fails to compile.

The smallest fix is to call the accessors in the same places and keep the logic unchanged, so the visibility condition and the listener condition still match. I'm not adding local caching or a copy of the flags; the base class stays the single owner. For the listener I'm switching to `List<…>?` rather than asking for a mutable type back. The local `airList` is already a `List<AirCentralZHInfoBean>?`, so it accepts a read-only list without `toMutableList()`. The timer screen needs that call only because its own field type is different.

Nullability needs a decision in each callback. In `onAirNum` I return early on null, because the body iterates the list. `onSaveData` does nothing either way. In `onLoadData` an early return on null means `obtainAirNum()` is never called, so the unit count isn't requested. The timer screen still requests it when the list is null. I should check whether the model ever actually sends null, because if it does, this screen would stall where the timer screen would not.

The sibling screens need the same kind of update: the plain central-AC activity, the timer setup screen, and the switch-device screen, which also moves to the adapter's `listener` and `datas` properties. A test should check several things. The switch row is visible and clickable only when both BLE checks pass. Tapping WLAN stores 0 and tapping BLE stores 1 under the device sn. The stored value is restored on the next open. A null list passed to `onAirNum` or `onSaveData` doesn't throw.